The checkout tests break once the fake backend's seed data contains orders. The pay-on-delivery test reads the first document in the orders collection and expects it to be the one just placed. The failed-payment test expects the orders collection to be empty. Both assumptions fail with seeded orders present. The tests should look only at orders created during the test, so they keep checking checkout behaviour whatever the seed data holds.

Right now two tests in CheckoutTest read the raw orders collection through app.backend.firestore.listCollection("orders"). After a pay-on-delivery checkout, one test takes get(0) and checks paymentMode "PAY_ON_DELIVERY" and billTotal 1197.0. The gateway-failure test asserts the collection is empty. Both only work while the collection starts empty. The seed data evidently now includes orders whose orderId begins with "O_". With those present, get(0) may return a seed order and the emptiness check fails even when checkout correctly creates nothing.

I'll add one small helper inside the test class. It lists the orders and drops those whose orderId starts with "O_", leaving only the orders the test placed. Both tests then use it. That seems better than clearing the collection in setup, which would erase seed data other screens may rely on. It also beats hardcoding a count of seed orders, which breaks whenever the seed changes. The helper assumes every order has an orderId field, and that orders created by checkout never use the "O_" prefix. That second assumption is probably worth checking against how checkout generates ids. The payments and cart checks stay as they are. The tests should still confirm that exactly the placed order carries the expected mode and total, and that a failed payment adds no new order.